The input callbacks for the create-agency screen write the rank state through names that nobody can read. The view model's state holder is typed as `androidx.lifecycle.GgG`, and it is read and written through `HgGgK()` and `QGgGxNmNG(...)`. Anyone reading these handlers for the name, uid and remark fields has to guess that these are a LiveData read and write. I want these handlers to use the ordinary, recognisable lifecycle API names, so the code reads as what it is. Behaviour must not change: each keystroke should still update the same field of `RankState` in the same way.

Each of the three branches in `InputVisibilityCallback` works the same way. It gets `RankViewModel` from the activity and takes its `stateLiveData`. It reads the current `RankState`, or builds a fresh one when that is null, with the edited field replaced: the name string with mask 61, the parsed uid with mask 62 (0 when `NumberParser2.parseLong` returns null), and the remark with mask 47. Then it writes the result back. The name and remark branches also toggle their clear icon's visibility first. The logic is fine. The problem is only that the holder type and its two methods carry meaningless names, `GgG`, `HgGgK` and `QGgGxNmNG`. Nothing tells a reader that this is a mutable LiveData with a getter and a setter.

From how they are used, the read returns the current value and the write publishes a new one, so I read them as `getValue()` and `setValue(...)` on `androidx.lifecycle.MutableLiveData`. The same renaming seems to be going on elsewhere. `AlwaysActiveObserver` now takes a `LiveData`, `NavigationState` uses `MutableStateFlow` with `getValue`/`setValue`, and `FamilyPageCallback` uses `SpanUtils`. So I'll stay consistent with those. I could keep a local wrapper that hides the odd names behind readable helpers, but that only moves the problem. Naming the real types is cleaner. The `setValue` versus `postValue` choice matters: these callbacks fire from text input, which probably runs on the main thread, so `setValue` matches the synchronous write the code already does. That is still worth confirming.

This only works if `viewModel.stateLiveData` is itself declared as `MutableLiveData` (or a subtype) in `RankViewModel`. That needs a look, along with every other place that uses that field or the old type name, so the project still compiles. I'm deliberately leaving the masks, argument order and null handling as they are. A test should type into each field and check the resulting `RankState`: the name, uid (including the non-numeric case, which must give 0) and remark each land in the right slot, and a null starting state produces a fresh `RankState` with that one field set.